Scratching the scratch-art card does nothing. The card stays fully black after a finger stroke because the eraser stroke is thrown away as if nothing were drawn. The stroke should clear the black coating and reveal the layer below. The scratched art should also save as a memo in the "Scratch art" category.

When a stroke ends, this code handles the eraser as a special case. If the pen type is ERASER, the tool was not just changed (mChangeTool is false), and isEmpty() is true, it calls clearBackgroundView(). The idea is that there is nothing to erase, so no undo step should be recorded. That works for normal notes. In quick mode, which the scratch card uses, no pages are kept, so isEmpty() is probably always true there. The eraser then always takes this "nothing drawn" path, and the card's bitmap is never erased. I could change isEmpty() itself, but other callers may depend on its meaning, so that still needs a look. The narrower fix is to add !mQuickMode to this condition and explain why in the comment.

With that change, quick-mode eraser strokes skip this branch. They go on to the later branches that erase the bitmap. I should check that those branches do not run LASSO handling or record undo in a way quick mode cannot handle. A Robolectric test should open the scratch editor through its intent and confirm that it resolves to the scratch activity. It should then stroke across the card and check that more transparent pixels exist afterwards than before. Finally, it should finish the activity and confirm that the drawing file exists and that the memo is in the "Scratch art" category.